On the usage-suggestion screen, tapping suggest again, or refreshing after a delete, wipes out every subscription the view model holds. Delete results and the other ongoing streams silently stop, so later deletes or state updates can go missing. Refreshing suggestions should cancel only the previous suggestion query and leave everything else running. Separately, when an error has no message, the alert should still show something useful instead of a null or blank text.

Right now `onSuggest` calls `compositeDisposable.clear()` to drop the previous suggestion query. That same container probably also holds the delete subscription and whatever else the view model sets up. `handleDeleteResult` calls `onSuggest()` on success, so a successful delete ends up clearing the very subscription that is handling it. I'll give suggestions their own `suggestDisposable`. `onSuggest` clears and adds to only that one, and `onCleared` clears both so nothing outlives the view model. I prefer this over a single `Disposable` field that I'd have to dispose and reassign by hand. It keeps the `addTo` pattern the file already uses, and calling `clear()` leaves the container usable for the next query. Re-entering `onSuggest` while a query is still in flight stays fine, because the old query is cleared before the new one subscribes.

The other issue is that `result.error.message` can be null for exceptions built without a message. That would push null into `alertMessageRelay`, which relays typically reject. I'll fall back to `error.toString()`, which at least gives the exception class. A test should check that a delete followed by `onSuggest` still delivers a second delete result. It should also check that a Failure whose exception has no message emits a non-null alert string.